Error callbacks across the app's use cases disagree on their signature. Some take a non-null Throwable, some an Int, and some are untyped KFunctions. A failed response may carry no error at all. The long-polling connect use case should fit the same nullable-error callback shape and pass its callbacks under the repository's current parameter names, so the project compiles consistently.

Today LongPollingConnectUseCase defines errorConnectionCallback as a lambda over a non-null Throwable that logs it.message under the "LongPollingConnectError" tag and falls back to "undefined". startLongPolling returns early if longPollingJob already exists. Otherwise it hands the callbacks to repo.startLongPolling as callback and errorCallback. Elsewhere the error shape is moving to (Throwable?) -> Unit: ErrorContract now declares showError that way, and the other use cases follow. That is because a failed response's error may be null. The repository's long-polling entry probably now expects a nullable-error callback and names its parameters newDataCallback and errorConnectionCallback. I still need to confirm that in the repo.

So I make the lambda take Throwable?, read it?.message so a null error still logs "undefined", and rename the named arguments to match. I keep the early return and the lateinit newDataCallback unchanged. A test should check that a null error logs without crashing and that a second start while a job exists does nothing.